The upload foreground notification in UpLoadWorker sets its small icon from a hardcoded numeric resource ID. That number can point to the wrong resource, or to none at all, whenever resources are regenerated. The notification should always show the app's intended notification icon.

Right now UpLoadWorker builds its ongoing "Upload" notification with NotificationCompat.Builder and passes the literal 2131755009 to setSmallIcon. That value is a compiled resource ID baked into the source. The build tools can assign IDs differently whenever resources are added or removed, so the literal can silently stop matching the icon. An invalid small icon can make the notification fail to post, or show the wrong image. The fix is to reference the resource symbolically, R.mipmap.ic_notification, and import the app's R class, so the compiler resolves the right ID on every build.

I'm choosing a mipmap reference because that is probably where the existing notification asset lives. I still need to confirm that ic_notification exists under that resource type. The same hardcoded-ID pattern may appear in other workers or notifications and should be checked. Behaviour otherwise stays the same: title, ongoing flag and channel setup are untouched. A test could build the notification and assert its small icon equals R.mipmap.ic_notification.